Two flaws in the Weex cache manager. When the config fetch returns a reply without "pages", the caller gets neither success nor fail and may wait forever. The cached page lookup for an alias can also match another page whose filename merely contains that alias plus ".". Callers need a definite outcome and the correct file.

In the config fetch callback, success is reported only inside the branch where "pages" is present and the config is saved. If "pages" is missing, control falls out of the handler without any callback, and the comment even documents that neither success nor fail is called. I want every path through that handler to report something. So I'll return right after configCallback.success(), put configCallback.fail() at the end of the handler, and update the comment to say that a missing "pages" now calls fail. Other paths that end there will probably report fail too, so I should check what else reaches that point. A test should feed a reply without "pages" and assert that fail is called once and success is not.

The file lookup scans getWXCacheDir with a contains check on pageAlias + ".". That check also matches names like "otherpageAlias.js", so a different page's cache can be returned. Using startsWith anchors the alias to the start of the name. Names such as "pageAlias.x.js" still match, and with several matches the listFiles order stays unspecified. A test should put a file whose name has the alias in the middle and assert it is not returned.